The class that backs the StoredAddress queries does not compile against the SQLDelight runtime the database module uses. Its driver type, cursor reads, parameter binds and listener lists all use short names such as `c_2`, `b_2`, `T`, `c`, `d`, `b`, `w0` and `A`, and none of these exist in that API. Until it builds, address history cannot be stored, looked up or observed. The goal is for this class to build against the `com.squareup.sqldelight` runtime and to behave the same way: same SQL, same column and parameter order, and the same query refresh rules.

Right now the class imports `U5.b_2`, `U5.c_2` and `V5.a_2`. It types its driver as `c_2` and creates each listener list with `a_2.a()`. It reads cursors through `T(i)` and `c(i)`, binds parameters with `d(i, …)` and `b(i, …)`, and calls `w0` and `A` on the driver. It is unclear what these names are meant to be. They do not match the `com.squareup.sqldelight` types that `DatabaseImpl` and the DI module import, and `DatabaseImpl` passes this class its `SqlDriver`. The class still extends `TransacterImpl` and builds `Query` objects from that runtime, so it mixes two vocabularies and cannot compile.

The usage tells me which real call each short name stands for. `T` reads `_id`, `lastUsed` and `national`, plus the single columns of `changes()` and `rowid()`. All of these are INTEGER in the `StoredAddress` schema or come from `changes()` and `last_insert_rowid()`, so `T` is `getLong`. `c` reads only the TEXT columns, so it is `getString`. In the same way, `d` binds text parameters and `b` binds `_id`, the encoded `lastUsed` and the 1L/0L flag for `national`, so they are `bindString` and `bindLong`. `w0` is used for INSERT and UPDATE and `A` returns the cursor inside `execute()`, so they are `execute` and `executeQuery`. The cursor type `b_2` is `SqlCursor`, and `a_2.a()` becomes `copyOnWriteList()`.

I could add typealiases or small extension functions named after the short names and leave the body alone. That would keep an unreadable layer that nothing else in the module uses. Naming the runtime's own methods makes the file read like the rest of the query classes, and mistakes in the index-to-type mapping easy to spot. So I am renaming only. The query identifiers, the SQL text, the placeholder counts (13 for insert, 15 for update, 4 for `find_existing_id`) and the `notifyQueries` sets all stay exactly as they are.

A few details need care while renaming:
- The positional binds have to stay lined up with the placeholders. A wrong index or wrong bind type would quietly store values in the wrong column.
- `update_address` binds the encoded `lastUsed_` twice, at 10 and at 11. With a null value the CASE expression keeps the stored timestamp, so both binds must stay `bindLong`.
- `find_existing_id` passes a null query identifier, because its SQL switches between `IS` and `=` depending on nulls. That has to stay.
- The `!!` on `_id`, `city` (index 5) and `national` stay. The typed getters return nullable values, and those columns are NOT NULL.
- `national` is still read back as `== 1L`.

The other generated query classes (discount, partner, car type status, payment card, payment method) probably have the same problem and need a look. `DatabaseImpl` and the DI module are already moving to the `com.squareup.sqldelight` types and camelCase adapter names, including `lastUsedAdapter`, `locationTypesAdapter` and `addressPropertiesAdapter`. That matches what this class reads from `database.storedAddressAdapter`. The `V32Migration` path should also be checked against `AfterVersionWithDriver`.

For tests, a round trip should run `insert_address` and then `address_by_id`, and check all 14 columns. That includes the decoded `lastUsed` Instant, the location types list, the address properties, and `national` in both states. A second test should call `update_address` with a null `lastUsed` and confirm the stored timestamp survives. `find_existing_id` should match a row whose `entrance` is null. `rowid()` after an insert should return the new `_id`. Finally, a write should make the `last_used_addresses` flow in `AddressDatabaseSource` emit again, which proves the listener lists and notifications still work.